Several provider bindings, including meq cases 0, 5 and 11 and many small single-binding classes, throw an IllegalStateException saying what the binding builds "is not known". That wording suggests an open question. For these bindings nothing consumes the result, so the message should say so plainly and accurately. Anyone who hits the throw should see why it is unreachable in practice.

Right now meq's a() switches on id. Cases 0, 5 and 11 (the bindings assigned to in, gE and gc) throw an IllegalStateException whose text says what the binding builds is not known. Many small pgf implementations do the same in their a() methods, among them oiv, ocp, ohv, okc and ona. The other meq cases carry comments naming who reads each binding and what type they expect. These three have no readers, which is why they never got a real construction. So the message misstates the situation: the product is not unknown, it is unused. I keep the throw and do not try to build a guessed object. Returning something speculative could hide a wiring mistake, and failing loudly is the right behaviour if a reader ever appears.

The change is only the message text, and it has to be the same in every one of these classes so the wording is consistent and easy to search. Each message keeps its class prefix, and meq's keeps its case number, so a stack trace still points at the right binding. More classes outside meq probably need the same edit too. A test can call a() for each of these ids and check that the exception message says nothing reads the binding.